The ClusterRequest model still relies on serialization types with unclear short names, while its serializer and neighbouring models now use the real kotlinx.serialization API, including KSerializer, @Serializable, the descriptor getter and ArrayListSerializer. Because of that mismatch, ClusterRequest no longer lines up with its serializer, which now exposes getDescriptor(). The hash code also reads a field of LogExecutionInfo that probably no longer exists under that name. ClusterRequest should use the standard kotlinx.serialization types so it compiles against its serializer and behaves as before.

ClusterRequest is annotated with @g and declares childSerializers as an array of a_2. Slots 5 and 6, indexes and clusteringFieldPaths, are built with new d_2(r0_2.a, 0). The missing-field path calls ClusterRequestSerializer.INSTANCE.e() to get the descriptor. Elsewhere the serializer now implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, and reads ClusterRequest.childSerializers as a KSerializer[]. Both the field type and the descriptor accessor therefore have to become the kotlinx names.

In the sibling model EnableSmsNotificationsResponseListCompoundGenerated, the list serializer tw.d_2(…, 0) is replaced with ArrayListSerializer(…), so that is the established mapping for list slots. I'll use ArrayListSerializer(r0_2.a) for both list slots and keep r0_2.a as the element serializer, since that name isn't part of this rename. The missing-field check stays the same: mask 79, with b0_2.k followed by throw null. Only the descriptor call becomes getDescriptor(). The annotation becomes @Serializable, and the now-unused d_2 import goes away.

In hashCode, executionInfo.value should read executionInfo.source. The serializer side now refers to LogExecutionInfoSerializer.INSTANCE, so LogExecutionInfo is probably being renamed too. I still need to check that source is the right field and that hashCode stays consistent with equals. The null branch still adds 0.

A test should round-trip a ClusterRequest with both lists populated and with the optional fields left out. It should also assert that missing required fields (mask 79) still fail through the descriptor, and that the hash is equal for equal requests both with and without executionInfo.